The classified model maps JSON with two annotations whose names are unclear, and it is hard to tell what they do. The Gson parser probably does not treat them as field-name mappings. If so, snake_case keys such as "classified_category" never reach their camelCase fields, and listings come back mostly empty. I want this model, and the other response models, to state their keys and exposure with the standard Gson annotations. Each JSON key should then fill its field reliably and be clear to anyone reading the class.

MyClassifiedMain marks every field with a_2 and with c_2 holding the JSON key, both from the package c.d.c.v. I can't tell what those types are from their names. Gson only honours its own annotations when it maps names. If these are not those annotations, Gson falls back to the Java field names. Then classifiedCategory would look for "classifiedCategory" and stay null. Single-word keys like "title" or "id" would still match by coincidence. That mismatch probably explains partly filled objects.

I'll use com.google.gson.annotations.Expose and SerializedName, keeping each existing key string exactly. Two other fixes come to mind. Renaming fields to snake_case would break the Java naming and the getters. A global naming policy on the Gson builder would be implicit and would affect every model at once. Explicit per-field annotations keep each key visible next to its field. They also match the javadoc already on the fields. I'm applying the same swap to the sibling models, including AllClassifiedList, MyClassified, PendingClassified and the Ola and banner wrappers. After that, no import of c.d.c.v should remain anywhere, and the Gson dependency has to be on the classpath.

Every field carries Expose, so a Gson built with excludeFieldsWithoutExposeAnnotation drops nothing. I still need to check how the Gson instance is configured. The field types stay as they are. A missing "id" still reads as 0, "price" stays a String, and "publish" stays an Object whose runtime type depends on what Gson produces. The nested MyUser needs its own annotations updated too. A test should deserialize a snake_case sample into MyClassifiedMain. It should check classifiedCategory, id, price, the runtime type of publish and the nested user. It should also confirm that absent keys leave null or 0.